The Robolectric test host can start the stub server and turn the looper, but it cannot drive the splash screen's main paths. It has no way to make the device look online or offline, and no way to check which screen the app opens next. We need tests that cover first run (privacy screen), later runs (main screen) and the no-connection alert with retry.

Today the Host object starts the stub server once and offers idleUntil to turn the main looper until a condition holds. The splash flow probably branches on what ConnectivityManager reports. Under Robolectric the default network state gives a test no control over that branch, so the offline path cannot be reached on purpose. Also, the splash hands off through startActivity, and nothing in Host waits for that hand-off. I add a helper that takes the shadow ConnectivityManager's active network and sets fresh ShadowNetworkCapabilities on it, with NET_CAPABILITY_INTERNET only when online is true. Setting capabilities on the existing active network is simpler than building and registering a new network.

For the hand-off, a second helper uses idleUntil until the application shadow's peekNextStartedActivity is non-null, then consumes it with nextStartedActivity. Peeking first matters, because consuming inside the wait would drop the intent. It returns null if the timeout runs out, so a test fails on the class-name assertion instead of hanging. The default wait is 20000 ms because the splash probably fetches the structure from the stub server on a background thread first. Tests should pin down three things: first run opens PrivacyActivity, later runs with the first-time flags set open MainActivity, and going offline shows the alert whose retry proceeds once the device is back online.